The system inventory decoder hard-codes the slot count 27 in two places, and other files repeat it or other magic numbers. Those copies can drift apart. The decoder should take its slot limit from the same source as the client cache and the window, so there is one definition.

Right now the decoder in SystemInventorySyncMessage reads a non-negative varint size. It sizes the ArrayList with Math.min(encodedSize, 27) and then decodes every encoded stack, keeping only those where i < 27. The extra stacks still get read so the buffer stays aligned for the cursor that follows. The behaviour is correct. The trouble is that 27 is a literal, and InventoryWindow allocates its systemSlots array with the same bare number. I want both places to use SystemInventoryClientCache.SIZE. The client cache is what the decoded list feeds, so it is the natural owner of the client-side count. The server keeps SystemInventoryService.SIZE, also 27. Those two values should agree, but that still needs a check.

The loop does not change. Every encoded entry is still consumed, so with 30 encoded, 27 are kept and 3 are dropped, and the comments stay valid. The capacity cap still guards against a large size on the wire. A test should encode more than SIZE stacks plus a cursor. It should check that exactly SIZE items come back and that the cursor still decodes correctly. It should also check that a short payload yields fewer items without error.